Several local variables in the puzzle library activity have names that no longer say what they hold. The decoded bitmap is called `b`, the saved file's name is `filePage`, and the two download sources are `seek` and `pwd`. Each download task is named after scrolls, the progress-saving fragment is `ppfragment`, and the download callback uses a snake_case parameter. Readers trip over these when following the gallery import, back navigation and download flows. Give them clear, descriptive, camelCase names so the code reads correctly. Behaviour, preference keys, file naming and messages must stay exactly as they are.

This class loads a picked picture from `picturePath` with sample-size options. If decoding returns null it shows a "Can't load pic. Error." toast. Otherwise it builds a name from `size+1`, the current millis and ".self", saves through `BitmapStore.save`, and opens the result as a `PuzzleParams` of type 1. The download path reads preferences, builds id strings, and starts a `PuzzleDownloadTask` that reports back through `onPuzzlesDownloaded`. None of that logic is wrong. The problem is purely that the names mislead.

`filePage` holds a file name, not a page. `seek` holds the download base URL that goes into the task's `base` field. `pwd` holds the value stored under "extra", which is spliced into the ids between the hex puzzle id and the two-digit slot, so it acts as a key. `scrollDwldTask` builds a puzzle download, and `ppfragment` is just a `PuzzleFragment`. `download_count` breaks the camelCase used elsewhere. I'll rename these to `bitmap`, `fileName`, `base`, `extraKey`, `downloadTask`, `puzzleFragment` and `downloadCount`.

I could rename the "basee"/"basej"/"extra" preference keys or the task's `base` field as well, but I won't. The keys are persisted data, so changing them would lose users' stored sources. The task's fields belong to another class that I'm not touching. Local `base` matching the field name `downloadTask.base` is fine, because they are accessed differently and don't shadow anything. `onPuzzlesDownloaded` overrides the `DownloadListener` method. Renaming its parameter changes nothing in the signature, so no other file needs to change.

Scope matters. `seek`/`base` is declared separately in both the "basee" branch and the else branch that reads "basej". `downloadTask` likewise exists in both branches. I'll rename each consistently within its own block so nothing is left half-renamed. `pwd` is used in all six `id_x_y` strings, and every occurrence must follow, or the ids will stop compiling or drift.

Two casts stay unguarded, as they are today. In the back-navigation path `puzzleFragment` is still cast directly. In the callback, the `TypeFragment` cast still sits inside a try that swallows exceptions. The ".self" naming, the `PuzzleParams( 1, ... )` call and all toast text stay identical.

Testing should confirm behaviour hasn't moved. A successful gallery import should save one file whose name starts with `size+1` and ends in ".self", then show it. With no source configured, `showNoSource` should appear and `isTaskStarted` should reset. Download requests should build the same `sitePrefix_key_slot` ids for the same preferences. The completion toast should read "Downloaded N puzzles" and notify the type screen only when N is nonzero. A compile is the main guard here, and a quick manual pass over import and download covers the rest.